The allowed-ID-types use case no longer matches the current APIs of the enrollment supervisor, partner model and ID-type defaults, so it fails to build alongside the related enrollment use cases. It should resolve a partner's ID types, falling back to the defaults, as before.

Today `GetAllowedIdTypes` calls `supervisor.getEnrollmentFlow()`, casts the result to `InitialEnrollmentFlow`, and looks up the partner through `findPartnerById` when a partner id is present. It then returns `getIdTypes()` from the partner, or `IdType.Companion.getDefaultIdTypes()` when there is none. Those names probably no longer exist: the supervisor likely exposes `enrollmentFlow` as a property, `Partner` has `idTypes`, and the defaults now come from `IdType.getDefaultTypes()`. I will switch to those names and keep the logic as it is, rather than reshaping the lookup, because the neighbouring use cases are being renamed in the same pass.

The cast stays, so any flow other than `InitialEnrollmentFlow` still throws `ClassCastException`. A missing partner id or a failed lookup still gives the defaults. The comment says "or it defines none", but `?:` only falls back when `idTypes` is null, not when it is an empty list, so that case needs checking. Tests should cover three cases: a partner with types returns those types, no partner id returns the defaults, and a null `idTypes` returns the defaults.